The URL-parsing code and its callers still exchange pairs through an unclear local two-field type, l3.f_2, read as .j and .k. That type should give way to the standard kotlin.Pair with getFirst/getSecond, so the scheme/address split reads clearly and matches the rest of the codebase.

In the text-field callback, case 0 takes the typed string and passes it to b_2.c, which returns a pair. The callback stores the first part into the scheme state only when the input starts with "http://" or "https://", ignoring case. It always stores the second part into the primary state and clears the error state. These parts are read as the raw fields j and k of l3.f_2, so nothing at the call site says which field is which. The splash screen, which seeds its scheme and address states from stored server_url, and the gradient drawer's color stops do the same thing. So l3.f_2 probably is just a pair, and I am moving everything to kotlin.Pair. I am not adding a named data class, because nothing needs more than two fields.

The behaviour has to stay exactly the same. First must map to j and second to k. The prefix condition stays as it is, and so does the order of the assignments. b_2.c itself has to return kotlin.Pair, and so does every other caller, so I still need to look for any remaining l3.f_2 uses. A test should check that "https://host" updates both states and clears the error. It should also check that input without a prefix leaves the scheme state as it was.